Two parsing helpers in the register presenter use a lambda parameter called `temp`. In one it holds the raw JSON text for the school list, and in the other it holds the auth response map. The name hides what the value is. The auth handler reads about a dozen keys from it, so the generic name makes that block harder to read and review. I want each parameter to have a name that says what it holds. Behaviour must stay the same: the same parsing, the same threading, the same optional fields, and the same push binding.

There are two RxJava chains with the same shape. Each wraps its input in `Flowable.just(data)`, subscribes on `Schedulers.io()`, and does its work inside a `flatMap` whose parameter is called `temp`. In the school-list chain, `temp` is a JSON string that goes to `ApiCache.gson.fromJson` with the `SchoolInfoListToken` type, and a null result becomes an empty `ArrayList`. In `resolveUserAuthData`, `temp` is the `Map<String, Object>` auth response. The code copies `access_token`, `jti`, `license`, `refresh_token`, `scope` and `token_type` into a new `UserAuthInfo`. It re-serialises `user_info` and reads it back as `UserInfo`. It then copies the optional `x-label`, `x-user-id`, `x-user-name`, `x-user-permission` and `x-user-role` values only when they are non-null. `BAliPushManager.bindAccount` is called only when `x-user-id` is present.

The problem is readability, not behaviour. `temp` suggests a throwaway intermediate value, but in the auth chain it is the main source of every field. When the same vague name appears on each of roughly twenty lines, it is harder to see at a glance that all reads come from the server response. I'll rename the parameter to `json` in the school-list chain and to `authData` in the auth chain. Each name matches the type and role of the value. I'm keeping the names local to each lambda because the two values are unrelated. I also considered renaming the method parameters, or pulling the field mapping into a helper. A helper would be a real structural change and goes beyond what is asked. The enclosing parameter `data` is already reasonable, so a clearer lambda name is enough to separate the incoming value from what the stream hands to `flatMap`.

There is one compile-time trap. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. So I need to check that neither enclosing method already declares something called `json` or `authData`. As far as I can tell, both methods take `data`. Inside the auth lambda, the existing locals are `mUserAuthInfo` and `userInfo`, so `authData` does not clash. Every use of `temp` inside each lambda has to change. If one is missed, it will probably fail to compile, so the compiler catches that.

Nothing else in the project should need to change. The parameter is visible only inside its lambda, and none of the string keys, the null checks, the empty-list fallback or the call into `BAliPushManager` change. The comments above the chains still describe the code correctly. The required fields keep calling `toString()` on `authData.get(...)` without a null check, exactly as they did on `temp`. Changing that is outside this task.

Because behaviour must be identical, any existing tests should pass untouched, and they are the right guard. It is worth confirming that they cover a few cases. A null parse of the school JSON should deliver an empty list to the view, never null. An auth map without `x-user-id` should leave that field unset and should not bind a push account. A map that includes it should set `XUserId` and bind with that value. Each optional key should be copied only when it is present.